After a reboot, the boot receiver is supposed to queue the job that re-registers reminder alarms. Today that goes through an in-house work-queue wrapper with an oddly named builder method, so the job may never run. Reminders and the daily notification should come back reliably after a restart.

Alarms do not survive a reboot, so BootReceiver hands the rescheduling to ReminderSetWorker. Right now it builds the OneTimeWorkRequest by calling an unclear method, `a()`, on the builder. It then enqueues the request through a `workqueue.WorkQueueManager` singleton. The worker itself is a plain androidx `Worker`. I want the request built with `build()` and enqueued through androidx `WorkManager.getInstance(context)`. That way scheduling and execution use the same library, and tests can install a synchronous `WorkManagerImpl` delegate. Keeping the custom manager would mean tests have to trust a second, opaque scheduler. AlarmReceiver is moving off its own wrappers to NotificationCompat and ContextCompat in the same way, so this matches that direction.

The enqueue call still passes `Collections.singletonList(workRequest)`, which `WorkManager.enqueue` accepts, so that stays as it is. Any other callers of the old workqueue classes still need a look.

A test should send the boot intent with a synchronous WorkManager configured. It should then check that active reminders get alarms again with request code id * 10. Inactive reminders and one-time reminders already in the past should get none.